The SignGatewayCryptOperation deserializer declares and casts its confirmationType field as ConfirmationType. The model now holds a ConfirmationProvider there, so decoding yields the wrong type. The deserializer needs to produce the type the model expects so sign-gateway crypt operations decode correctly.

In deserialize, the confirmationType local is typed as ConfirmationType. Element index 1 is decoded through SignGatewayCryptOperation.childSerializers[1] and cast to that type. The child serializer and the model field now carry ConfirmationProvider, which is the same type SignGatewayCertificateSerializer is moving to for its confirmation element. So the cast no longer matches what the serializer returns, and the value handed to the constructor has the wrong static type. Both the declaration and the cast need to become ConfirmationProvider.

The rest stays as it is. The decode call passes the current value back in for repeated keys, and it still sets bit 2 in seen. I won't add a new serializer or convert between the two types. The lazy child serializer already produces the right type, so changing the local's type and the cast is enough. I should still check that the constructor parameter and any other ConfirmationType references in this class agree with the new type.

A test should decode a JSON crypt operation carrying a confirmationType value and assert the field comes back as the expected ConfirmationProvider entry. It should also confirm that operationId and documents still decode alongside it.